MapElement, which wraps a Map as a GenericElement, is hard to read and maintain. Its field types, the default element serializer, the kind checks in deserialize, the pair type and the error path all go through short, unclear names. Readers cannot tell which descriptor kinds are accepted or what happens on failure. I want the class written against the normal Kotlin and kotlinx.serialization APIs and the project's named decoders, with the same behaviour. Unsupported kinds and items() should fail with a plain SerializationException that carries the existing message.

Right now MapElement holds its element serializer as an `ay0`. The one-argument constructor builds it as `new ay0(j73.a, GenericElement.Companion.serializer(), (byte) 1)`, and `getElementSerializer` returns a `ge1`. In `deserialize` it takes a module from `hi.p` and compares the descriptor kind with `db1.g` against `a83.b`, `a83.e` and `a83.d`. The first two hand the raw map to an `iv0`. The third builds an ArrayList of `pd2` entries, presized with `iv.r(iterable, 10)`, and hands it to an `nv0`. Failures go through `rp1.I(...)` followed by `throw null`, and `items()` does the same. None of these names says what it is. The local is called `isMap` even though the map branch is the `a83.d` one, so the code is misleading as well as opaque.

The need is readability and a clear contract, not new behaviour. I read the pieces as follows. `ay0` with a string serializer and the GenericElement serializer is probably a map serializer from String to GenericElement. `hi.p` is probably the empty serializers module. `db1.g` is an equality check. `iv.r` is the collection-size-or-default helper. `pd2` is the Kotlin Pair; a sibling change to the saved-state bundle provider makes the same swap. The kinds `a83.b` and `a83.e` are probably CLASS and OBJECT, and `a83.d` is MAP. I still need to confirm those mappings and check that `iv0` and `nv0` are the class decoder and the map decoder, before I rely on them.

So I map each piece onto its real API and keep the structure. The field and getter become `KSerializer`. The default serializer becomes `BuiltinSerializersKt.MapSerializer(serializer(StringCompanionObject.INSTANCE), GenericElement.Companion.serializer())`. The module comes from `SerializersModuleBuildersKt.EmptySerializersModule()`. The kind checks become `Intrinsics.areEqual` against `StructureKind.CLASS`, `OBJECT` and `MAP`. The decoders become `GenericElementClassDecoder` and `GenericElementMapDecoder`. The list is sized with `CollectionsKt.collectionSizeOrDefault`. I rename `isMap` to `isClass` and rewrite the comment so the branches say what they do. I considered keeping a small helper for raising errors, but a direct `throw new SerializationException(...)` makes the exception type obvious to callers and removes the dead `throw null`. The message strings stay exactly as they are.

Edge cases stay as they are. A null map still fails in the two-argument constructor through `map.getClass()` with a NullPointerException. A null deserialization strategy argument still fails at `decoder.getClass()`. The MAP branch still builds pairs in the map's own iteration order, so key order is preserved. `entries()` only changes how its list is presized. Any kind other than class, object or map, such as a list or a primitive, still ends in the error path, now with an explicit SerializationException instead of whatever `rp1.I` threw. I should check that no caller relied on that earlier exception type.

Other things need to move with this. Anything that constructs MapElement with an explicit `ay0` has to pass a `KSerializer`. The `GenericElement` interface's `getElementSerializer` return type should probably read `KSerializer` as well. The other GenericElement implementations and users of `pd2` probably need the same treatment; the saved-state provider switching to `Pair` is one of them.

Tests should pin down five things. A map deserializes into a serializable class and into an object. A map deserializes into a `Map<String, …>` with entries in insertion order. Deserializing into a list-kind descriptor throws SerializationException with "Cannot deserialize map to " followed by the serial name. `items()` throws SerializationException with "Cannot get items for a map". The default constructor exposes a map serializer whose key is a string and whose value is GenericElement.